The logging helper's level methods are moving to a consistent naming scheme: logDebug, logInfo and logVerbose in place of debug, info and verbose. The fragments in the account-verification and transfer flows, this trial-deposit screen among them, still call the old names. Every call site needs to use the new names so the project builds against the updated logger and reads the same way everywhere. Log output must not change: the same tags, the same message text, and the same level for each call, so that anyone filtering device logs sees nothing different.

Right now this fragment logs through AppLogger.debug and AppLogger.info in several places. addDepositFields logs the count. allDepositsFilled logs each field's text. The submit click handler logs the cfiid it sends, which for a bank account is account.getCFIID() and for a card is cardFiid, and it also logs the parameter list as each tdamount entry is added. The verify-response handler logs the size of messageDataLst and the user-accounts data when the 4540 message code comes back. None of these calls affect control flow. They only produce logcat output.

The need comes from the logger itself. Its level methods are being renamed to a log-prefixed form, and the other fragments in this flow (AddAccountFragment, TransferFundFragment, RealTimeVerificationFragment) are moving to logDebug, logInfo and logVerbose. This file has to follow the same pattern, or it diverges from the rest of the project and may not compile, depending on whether the old names survive in AppLogger. That still needs a look. I am keeping this a plain rename at each call site. I am not wrapping the old names or adding a local helper, because a shim would keep two spellings alive and defeat the point of making the calls uniform.

The arguments have to pass through untouched. Tags such as "Traildeposit count ", "TRIAjkl;kjhghjk_______" and "INSIDE ON CLCIK" look odd and contain typos, but they stay exactly as they are, because log filters may depend on them. One detail matters for the overloads. The messageDataLst call passes an int from size() rather than a String, and the later "before" call passes an array length. So logInfo has to accept the same argument types that info accepted. I should confirm that in AppLogger before relying on it.

Coverage is the main risk. Inside the 4540 branch, more AppLogger.info calls follow the one I am converting, starting with the "before" account-count log. Every remaining use of the old names in this file needs to be found and moved as well, not just the ones near the edits. The same sweep applies to the fragments not yet touched. A project-wide search for AppLogger.debug, AppLogger.info and AppLogger.verbose is the reliable check, and AppLogger.verbose does appear elsewhere, in TransferFundFragment.

For verification, the main thing is that the module builds with no remaining references to the old method names. A behavioural check should confirm that each renamed call still logs at the same level, with the same tag and the same message string. For example, the trial-deposit parameter log should still print the accumulated tdamount pairs, and the cfiid log should still print the value actually sent for the account path versus the card path. The submit logic itself stays as it is: the "0." prefix on each amount, the keys numbered from 1, and the check that treats only empty fields as unfilled. Tests should see identical request parameters before and after.